Scanning the device for videos leaks resources. The favourites query cursor and both MediaStore video cursors are never closed. Each cached thumbnail read opens a file stream that is also never closed. On large libraries, or after repeated rescans, this can exhaust file handles and trigger strict-mode warnings. In addition, when MediaStore cannot supply a thumbnail, the regeneration step still tries to write a file for a missing bitmap. The scanner should release everything it opens and skip writing when no thumbnail is available.

Right now VideoScanner iterates a rawQuery over the favourites table and two video cursors, one per storage volume, and never calls close on any of them. The thumbnail task checks whether the cached file exists and passes a new FileInputStream straight into BitmapFactory.decodeStream. It catches only FileNotFoundException and drops the stream reference, so the descriptor stays open until garbage collection. I'll close each cursor right after its loop. I put that close outside the moveToFirst guard so the cursor is released even when it is empty. Wrapping every cursor in try-with-resources would also work, but closing after the loop changes the least, since the surrounding structure is nested and already built around those variables. I should check whether any cursor could be null at those points, because a null cursor would now throw.

For the stream I'll use try-with-resources and initialise the resource to null when the file is missing. Java allows a null resource and simply skips closing it. Because the implicit close can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change with it. A decode failure still leaves bitmap null, which sends the code into regeneration as before.

In regeneration, MediaStore.Video.Thumbnails.getThumbnail can return null, or the resolver can be null. Today the code would then create the file and compress a null bitmap. Returning null early avoids writing an empty file that would look like a valid cache entry next time, and it still finishes the task. I need to confirm that onPostExecute, or whatever consumes the result, tolerates a null return. Tests should check that cursors report isClosed after a scan, that a missing thumbnail produces no file, and that an existing valid file is decoded without leaking a stream.